When the prelisten request on the CMCC ringtone order screen comes back with a result code other than "song not found", for example an unknown-subscriber refusal, nothing on the screen changes. The loading block stays up, the present and order buttons stay as they were, and there is no error text and no way to try again, so the user is stuck. Any failed prelisten should show the network-error text as a tappable retry and disable the present and order actions, just as a null response already does. "Song not found" should keep its own message and remain non-retryable.

Today the failure branch of the prelisten result handler only acts when the response is null or its resCode equals RES_SONG_NOT_FOUND. In either case it shows mLoadLayout, disables mPresentLayout and orderLayout, shows mNetworkError and hides mLoadingBlock. A non-null response with any other code skips all of that. mLoadingBlock is never hidden and the retry text never appears. The comment even records this as intended ("Any other code leaves the overlay unchanged"), but that leaves the screen hanging.

The fix I want is to drop the outer condition so that every response reaching this failure path goes through the error overlay, and to move the mLoadingBlock hide out of the old block so it always runs. The stringFound check stays nested. Only the not-found case replaces the text with song_not_found, disables mNetworkError and sends the "CrbtPlayFail" statistics event with link, songid and source 9. I don't want to add a separate branch for "other codes", because it would just copy the null-response handling. Null and unknown codes should behave the same: the default network_error_tip text, still enabled so a click retries. The comment needs rewording to match.

A test should point the server at a stub that answers every request with a resCode such as 999999. It should then check that network_error becomes shown with the network_error_tip text and that present_layout is disabled. After that, with the real server back, clicking the retry should bring up info_block. This confirms the text stayed clickable and the retry actually reloads.